Two things in the browser view are wrong. When a side panel opens and the dim shadow covers the page, the page's web view is resumed rather than paused, and it gets paused when the panel closes, so the visible page stops running while the hidden one keeps going. Separately, a long press near the top of the page places the text selection menu well above the touch point, often off the top of the screen. The covered page should pause and resume when uncovered, and the menu near the top should sit just below the finger.

In BrowserView, the branch that fades the shadow in (cancelling the old animation and running a 0 to 0.5 alpha fade) calls tabWindow.resumeWebView(), and the branch that fades it out with HideOnAnimationEndListener calls tabWindow.pauseWebView(). The two calls are swapped. A page under the shadow cannot be used, so it should be paused then and resumed once the shadow goes away. I only need to swap the calls and keep the existing null checks on tabWindow. No new state is needed.

For the text selection menu, the layout code has a fallback: if the computed top is negative, it uses y + selectionHeight / 3 so the menu drops below the touch. Right after that, every case subtracts selectionHeight * 3 / 2. For the fallback this gives roughly y - 7/6 of the height, which puts the menu back above the touch and usually below zero, so the fallback does nothing. I will remove that subtraction and not change the fallback branch itself. The subtraction also applied to the normal path, so I still need to check that the earlier computation of top for the normal case already places the menu above the finger without it.

The tests pin down both behaviours. For the shadow, I load a page, take its ShadowWebView and clear onResumeCalled through ReflectionHelpers, since the load may already have set it. After showRightPanel I expect wasOnPauseCalled true and wasOnResumeCalled false. After tapping the shadow I expect resume true. For the menu, I dispatch a down/up at y = 10, long-click the web view, and check that the last child is a TextSelectionOptionsView with a non-zero height whose top equals 10 + height / 3.